The AOP click-closure and woven listener code refers to AspectJ runtime types through short, unclear names like `p9.a`, `n9.a` and `q9.b`. That makes the click-guard wiring hard to read and maintain. It should use the real AspectJ runtime types so the code is understandable and builds against the standard library.

Right now `AppbackClickClosure` extends `p9.a`, calls `super(args)`, and in `run` unpacks its state array into `AppbackClickListener.onClick_aroundBody0`. It casts the third element to `n9.a`. The roles are clear from use: `p9.a` is an around-closure, `n9.a` is a join point, and `q9.b` (seen in the listeners) is the factory with `c`, `e` and `f`. Nobody can tell that from the names, so I'm switching to `AroundClosure`, `JoinPoint` and `Factory` from the org.aspectj packages.

The closure's cast has to match the parameter type of `onClick_aroundBody0`, so the listener signature, the `onClickPointcut` field (now `JoinPoint.StaticPart`) and `preClinit` have to change along with it. The same holds for `AppexitClickClosure`, its listener and the closures in `HomeActivity`. Behaviour should stay the same: the state index order (listener, view, join point) doesn't change and the `run` body changes only its cast. A test should check that a guarded click still reaches `onClick_aroundBody0` with the right listener and view.